In the settings/about screen, the click handlers that open the service agreement and privacy policy name their Intent `webActivity`, as if it were an activity. This misleads readers. The local should be named for what it is, with behaviour unchanged, to match a naming cleanup across other fragments.

Today `serviceProtocolClick` and `privacyPolicyClick` each build an Intent for `ArticleActivity`. They put an int under "ArticleActivity_key_type" (2 for the service protocol, 4 for privacy) and start it, all through a local named `webActivity`. The name suggests a WebView activity instance rather than an Intent, and nothing here is a web activity. The same kind of confusion shows up elsewhere. For example, `borwserActivity` in the call detail fragment is being renamed to `browserIntent` in the same sweep.

I'll rename the local to `intent` in both handlers. Each method holds a single intent, so the plain name is enough. I'll leave the key string, the type values and the comment about matching what `ArticleActivity` reads untouched, so behaviour stays identical. Pulling the key into a shared constant would be a broader change that also touches `ArticleActivity`. I'm not doing that here. No test is really needed beyond confirming that both buttons still open the right article.